Several Robolectric test helpers each carry their own private copy of the lookup that finds the rows of the "fragment_connect" choice dialog after a playlist row is clicked. They include the movies `Sections` helper, `SettingsTest`, `SeriesTest` and `LiveSection`. `ConnectPlaylistTest` already has the same logic, but it is package-private. The copies drift and clutter every suite. Each of these tests should rely on one shared lookup so the connect flow is defined in a single place.

Right now `Sections` has a private `connectRows` that takes an `AppCompatActivity`. It finds the fragment tagged "fragment_connect", takes its view, looks up `R.id.recycler_connect`, and returns the RecyclerView only when it has children, otherwise null. The setup waits on that being non-null and clicks child 0. `SettingsTest`, `SeriesTest` and `LiveSection` each define the same body, typed to `PlaylistActivity`. `ConnectPlaylistTest.dialogRows` does the same lookup, but it is package-private. That is probably why the other packages copied it instead of calling it.

The smallest fix is to make `dialogRows` public, and `connect` too while I'm there, then call `ConnectPlaylistTest.dialogRows(playlists)` from each helper and delete the local copies. I could instead reuse `connect(name)` outright. But these setups open their own `PlaylistActivity` and need the instance, to pull the next started Intent from its shadow and build `MainActivity` from it. `connect` does return the activity. Still, I'd have to check that it waits and clicks the same way before swapping, so replacing only the row lookup keeps behaviour identical. `dialogRows` takes `AppCompatActivity`, so passing a `PlaylistActivity` is fine.

Once the helper goes, `Sections` no longer uses `View`, `AppCompatActivity` or `RecyclerView`, so those imports go. `Fragment` stays because `Sections` still uses it elsewhere. `LiveSection` can drop `Fragment` and `RecyclerView` but keeps `View`. The other files gain an import of `ytv.fourk.ConnectPlaylistTest`. The tests themselves should still pass unchanged, which is the check that the shared lookup behaves like the copies did.